The generated JSON mapper for GroupApiResponse, like several sibling mappers, compares parser tokens against constants from an unclear internal type, `app.json.stream.f`, instead of Jackson's own token enum. That ties the mapper to an opaque helper, makes the code hard to read, and risks mismatches with what `JsonParser` actually returns. The token checks should compare directly against Jackson's standard token values. Parsing behaviour should stay exactly as it is today.

Today the mapper reads a GroupApiResponse by moving to the first token if there is none. It skips and returns null unless that token is a start-object. It then loops field by field until end-object. For "result" it builds a list only when the value is a start-array, and each element goes through the GroupJsonModel mapper until end-array. Every one of those comparisons uses `f.START_OBJECT`, `f.END_OBJECT`, `f.START_ARRAY` and `f.END_ARRAY` from `app.json.stream.f`. The values returned by `getCurrentToken()` and `nextToken()` are Jackson tokens, so comparing them by identity against another type's constants only works if `f` is really the same enum. I would rather not depend on that.

The fix is to import `com.fasterxml.jackson.core.JsonToken` in place of `f` and use its constants in the same four comparisons. The existing casts to `ParserMinimalBase` and the rest of the control flow stay untouched. Several other mappers, such as MemberPermissionsJsonModel, WelriNexApiResponse, ClubAppSettingsApiResponse, UserCompactApiResponse and RentaTorApiResponse, get the same swap. Any remaining users of `app.json.stream.f` still need a look before that import can be dropped everywhere.

Edge cases must behave as before. A non-object top-level value returns null after `skipChildren`. A non-array "result", including JSON null, leaves results null rather than an empty list. A non-object element parses to null and is still added. A test should feed a normal object, a top-level array, `"result": null`, and an array containing a null element, and check each of those outcomes.